If the app starts while the merchant feed is failing, the store-name suggestions in the submit-coupon form never show up for the rest of the run, even after the merchant names load later. Suggestions should appear as soon as the merchant names are available.

In MainActivity's onPostExecute, the store suggestion adapter is built once and cached in PublishedDealsManager.myadapterStore. It is built from whatever CategoryStorePageFunctionsModel.SuggestionMerchantItems holds at that moment. If the merchant feed failed, that list is probably null. The adapter then gets created around nothing, and because it is no longer null, no later path ever rebuilds it. The result is that suggestions stay dead for the whole run. Rebuilding the adapter every time would lose the shared instance the dialogs rely on. The smaller fix is to only create the cached adapter once SuggestionMerchantItems is non-null, and otherwise leave myadapterStore null so a later caller can build it.

The same null check is needed where the submit dialog builds the adapter, in DealsFragmentContainerActivity and SearchResultsActivity. Those are the spots that pick up the list once it has loaded. A test should start the app with the merchant feed down, let the names load, then open the form and check that suggestions appear.